Callers that hold a time-zone id as a nullable string, for example one sent with a restaurant or an order, have no shared way to turn it into a ZoneId. A null or unrecognised id should fall back to the device's default zone instead of throwing, so date and time formatting keeps working.

This file already works with threeten's LocalDateTime, ZoneId and ZonedDateTime, and declares the Formatter interface whose money helpers take cents as Long. It has nothing that turns a nullable zone string into a ZoneId. Calling ZoneId.of directly is fragile: it probably throws on null, and it throws on malformed or unknown ids. That pushes null checks and catches onto every caller. I want one extension on String? that always returns a usable zone, and I want it next to the formatting code that needs it.

I wrap ZoneId.of in arrow's Try and fall back to ZoneId.systemDefault() on any failure. This fits the arrow style used elsewhere in the project, and it covers null and bad ids in the same path, so I need no separate null check. The downside is that a bad id falls back silently. I accept that, because a wrong zone is better than a crash. Tests should check that a valid id such as "America/Toronto" comes back unchanged, and that null, an empty string and garbage all give the system default.